The preset message screen is full of redundant casts. The binding's title edit text is cast to EditText and its recycler view to RecyclerView every time they are used, even though the fields are presumably already typed that way. The view model lookup is also cast for no reason. This clutter makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In the result consumer, fragment.binding.presetMessagesTitleEditText is cast to EditText three times: on the VALIDATION_OK path to clear focus and to read and trim the message, and to clear the text after a successful save. The fragment does the same with presetMessagesRecyclerView in setup and in refreshViews. It also casts the ViewModelProvider.get result, which is generic and already returns PresetMessageViewModel, and it double-casts the edit text to TextView through EditText. These casts probably compile only because the binding fields already have those types, so they add noise and no safety. I'll check the binding class to confirm the field types before dropping them.

I'm keeping this to a cleanup with no change in behaviour. The order of clearing focus and trimming stays as it is, the text is still cleared only after the server confirms the save, and the analytics event stays where it is. In the fragment I'm leaving the remaining TextView and EditText casts in refreshViews alone for now. There's no new logic to test. It's enough that the project compiles and that the existing save flow still trims the input, clears it on success, and keeps it on failure.